The Grid activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `abc` for two different view holders, `ppppppppp` for the adapter, `english` for a file name, `backthumbnail` for a plain thumbnail, `URL` as a parameter name that clashes with the java.net.URL class, and `skin` for a generic asset path. I want these renamed to names that say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same screens, downloads, file names and click handling.

This is a readability cleanup inside the Grid activity. Nothing about runtime behaviour should change, so every edit has to be a pure local rename. Each renamed name must be used consistently everywhere it appears in its scope, and no rename may shadow or collide with another name in that scope.

The worst names are in the recycler adapter's bind method. The variable `abc` is declared twice, once cast to Nativeadviewhodler in the ad branch and once cast to ViewHolderrrr in the image branch. That compiles only because the branches are separate blocks, but a reader has to look at the cast every time to know which holder it is. I'll call them `adHolder` and `imageHolder`. Every later use in the image branch has to follow: the download_icon visibility toggles for the "http" check and the Glide `into` target. The `holder.itemView` click listener already uses the `holder` parameter, so it stays as it is.

In the download AsyncTask, `doInBackground(String... URL)` names its parameter the same as java.net.URL. That is confusing, and if the class is ever needed in that method the parameter would shadow it. I'll rename it to `urls`. I'll also update the existing comment that mentions `URL[0]` so it matches, because that comment explains that filename1 must be set before execute() and it has to stay accurate. `backthumbnail` becomes `thumbnail`, since nothing about it is "back". Its two uses, the getBitmapFromURL assignment and the storeImage1 call, change along with it. I'll keep `imageURL` as is, since it describes the value well enough, and changing it would reach into the File and getName logic for no gain.

In the JSON parsing loop, `english` holds `id + ".png"`, so `fileName` says what it is. The comment there says the suffix must match the saved thumbnail names, and that still holds because the value is unchanged. In the post-execute code, `ppppppppp` becomes `adapter`. I still need to check that no field or other local named `adapter` exists in that scope. If one did, the new local would shadow it, and pipgridview would still get the right object, but a reader would be misled. The same check applies to `intent` in the onClick that starts PhotoEditActivity, where `j` becomes `intent`, and to `thumbnail` and `fileName` in their methods. `getImage(String skin)` becomes `getImage(String path)`, because it just lists whatever asset folder it is given, and the name `skin` suggests a meaning the method doesn't have.

I'm deliberately leaving the class names alone, such as `demoRecycler`, `ViewHolderrrr` and `Nativeadviewhodler`, along with fields like `filename1`, `myfilenametpstore` and `Main`. They are just as unclear, but they may be referenced from layouts or other files in the project, and renaming them would widen the change past one file. These local renames can't affect anything outside their method.

There is no new behaviour to test, so the main check is that the project still compiles and that no rename leaves a stale reference. A stale reference would be a compile error rather than a silent bug, except where a new local name shadows a field, which is why the scope checks matter. A quick manual pass still helps: open the grid, confirm that remote thumbnails show the download icon and local ones hide it, tap an item to start a download, and confirm both files are saved under the expected names. Also tap the button that opens PhotoEditActivity and make sure the grid finishes.